If a game finishes its first activity (for example a splash screen) before the user answers the privacy prompt, the next activity never shows the prompt. The old dialog counts as still open, so the user is never asked again and the SDK stalls. Each new activity should get its own prompt when the earlier one is gone. A double tap on agree or reject should be handled only once.

Today the privacy-show method returns early whenever the static `dialog` is non-null and `isShowing()` is true. A dialog left behind on a destroyed activity can still report showing, so the guard blocks the new activity from ever getting a prompt. I want the guard to hold only while the dialog's owner activity is alive. So I'll call `setOwnerActivity(activity)` on each new dialog and add `!ContextUtil.isDestroy(dialog.getOwnerActivity())` to the early return. I'd rather do that than clear `dialog` from some lifecycle callback, because the show path then decides by itself and needs no hooks into the host activity. I still need to check that `ContextUtil.isDestroy` treats a null activity as destroyed, since older dialogs may have no owner set.

In `answer`, a second tap can arrive before the dismissal takes effect. That tap would then fire agree or reject twice. I'll return when `dialog` is null and null it out after `dismiss()`, so only the first tap counts. The small dialogs in `MessageDialog` have the same double-tap issue and get a matching guard. The test should finish the first activity before answering and start a new one. It then checks that the prompt shown belongs to the new activity, and that a reject there logs onReject but not onAgree.